Two data model classes crash on ordinary input. NPXMyNowGetU3ItemCaptionDataModel.equals throws when it is given null or an object of another type, and an instance with a null itemId or itemType does not even equal itself. The model that takes an imagePath mangles, or crashes on, URLs that lack "/vod_images/". Both should handle these inputs without throwing.

Right now equals casts its argument straight away. A null argument gives a NullPointerException when a field is read, and a foreign type gives a ClassCastException. That breaks the contract collections rely on. The field check also requires that.itemId and that.itemType to be non-null, so an instance with either field null is unequal to itself. I add an identity shortcut and an instanceof guard at the top. instanceof also returns false for null. I keep the existing field logic, so two distinct instances with null fields still compare unequal, and only reflexivity is fixed. I update the comments to match. hashCode probably still needs a check for consistency.

In the constructor, any imagePath containing "://" is cut at indexOf("/vod_images/") + 12. When the marker is missing, indexOf gives -1 and the cut starts at index 11. That returns garbage, or throws for strings shorter than 11 characters. Requiring both substrings before cutting means such URLs are kept as given. Tests should pin equals(null), equals of another type, self-equality with null fields, and a "://" URL without the marker.